The device configuration download over the two-way SSL connection does not release its resources. After a download, whether it succeeds, fails on the response code, or throws an IOException, the HTTPS connection, its input stream and the output stream it writes to stay open. Repeated downloads can then leak sockets and file handles. Every path should clean these up reliably.

Right now `download()` declares the `HttpsURLConnection` and the `InputStream` inside the try block. It reads into a buffer and writes to `m_outputStream`, and on `IOException` it logs and calls `deviceConfigurationDownloadFailed`. Nothing ever closes `in`, closes `m_outputStream`, or disconnects the connection. If the read or write throws partway, or the response code is not `HTTP_OK`, everything is left dangling. Because both locals are scoped to the try, a catch or finally cannot reach them.

I'll hoist `connection` and `in` out of the try, initialised to null, and add a finally that closes the output stream, closes the input stream and disconnects. Each step gets its own null check so that a failure in `createHttpsConnection` or before `getInputStream` still cleans up whatever exists. Try-with-resources doesn't fit: the connection isn't `Closeable`, and `m_outputStream` is a field, not a local. So I'll add a small static `closeQuietly(Closeable)` helper that swallows the `IOException` from `close()`. An exception from cleanup should never mask the original error or trigger a second failure callback. Closing `m_outputStream` here means the object is single-use afterwards, and how that stream is created still needs a check. A test should confirm that the streams are closed and the connection is disconnected on success, on a non-OK response, and when reading throws.